The content manager no longer lines up with the SDK's current types and names. It reads the issue directory from the wrong property, uses an outdated name for the main dispatcher, and passes an untyped list to the expired-issues notification. I want it consistent so expired-issue cleanup and issue-size reporting work as their comments describe.

Expired-issue cleanup filters the issue list by lastOpenedDate against the cutoff. It deletes those issues without deleting files, then posts ExpiredIssuesDeletedAction on the main dispatcher, even when the list is empty. I now reach the main dispatcher through `coroutineDispatchers.main` and map ids with a plain lambda. ExpiredIssuesDeletedAction now takes a `List<IssuesTable>` instead of `List<*>`, so the expired list keeps its element type all the way to notifyExpiredIssuesDeleted. For issue size, the code already applies `!!` to getIssueInfo, and the comment expects that to throw for an unknown issue, which the catch turns into a size of 0. The interface's getIssueInfo therefore becomes nullable to match. The directory now comes from `contentPathFile`. It is wrapped in `File(...)`, so I should confirm its type fits that constructor.

Related interfaces also change: IssueDownloaderInteractor's request and download calls become non-null. Its doc comment still says null means no request could be built, so that comment needs a look. Tests should pin down three things. An unknown issueId yields size 0. A known issue measures its content directory. The deletion event fires on the main dispatcher with exactly the expired issues, including the empty case.